The my-account screen no longer lines up with the shared base module. That module now uses a different account-service package, a new result type, request helpers with different names, and a reworked ViewResult and error view data. On top of that, MyAccountFragment calls things on MyAccountViewModel that it does not offer, such as barcodeContent() for the bar-code sheet. The view model needs to work against the current base APIs again. It also has to give the fragment what it asks for: the account and unlink loads as screen states, bar-code sheet visibility, loading and content, and small pieces of UI state that should survive recreation.

Right now MyAccountViewModel imports getMyAccountService from the old account package and reads environmentName as a property. It runs its requests through execute. It builds the bar-code error by calling context.toApiErrorViewData and then mutating the result in an apply block, where it sets customTitleEnabled, customButtonEnabled, title, message and buttonTitle. It then emits ViewResult.apiError(baseCode, error), and in its fallback paths it emits ViewResult.error(). The rest of the module has already moved on. The garage and profile view models now use app.jalvoria.getMyAccountService, getEnvironmentName(), executeRequest and ViewResult.idle(), and the profile model imports Result2 as Result. So this view model has to follow the same APIs. Those edits are mechanical. The one real change is the error: toApiErrorViewData now takes the context as an argument and probably returns an immutable data class. I will use copy to set title, message and buttonText from the matched metaData, drop the custom-enabled flags, and emit ViewResult.error(error.message, error). When no metadata matches, the three fields still end up null, as the existing comment promises.

The second need comes from the fragment. It already asks for barcodeContent() and, probably, for a set of other hooks: the cached account, the account and unlink loads as the basemodule State type, a login-refresh signal, a refresh flag, the scroll position, the selected item and detail-pane reset, an HMC-opened flag, the deep-link action, and the bar-code sheet's visibility, loading and state. Most of these can be thin wrappers over things the view model already has. setSelectedItem can delegate to selectItem, showBarcodeSheet to showBottomSheetBarCodeDialog, fetchBarcode to getBarCodePage, and barcodeSheetVisible can return bottomSheetStateFlow. accountResult and unlinkResult are probably the exposed LiveData for the account and unlink loads, and I still need to confirm what they are called. I am keeping the existing functions and adding the fragment-facing names beside them, rather than renaming, so other callers keep working.

To convert ViewResult into State I will write one private toState extension. Success maps to State.Success(data), Loading and Start map to State.Loading, Error maps to State.Error(errorViewData), and anything else maps to State.Idle. The one I have to think about is the bar-code flow. barCodeState starts as ViewResult.loading(), and that value also serves as the reset. If it showed as a spinner, a sheet nobody has opened would look busy. So for barcodeState I map Loading to Idle, let Start count as a real request in flight, and share the result through stateIn with SharingStarted.Eagerly and an initial value of Idle. I will also make barCodeState's payload nullable, so a success that comes back with no body is still a success and does not crash.

The loading overlay on the bar-code sheet is a separate plain StateFlow of Boolean. It has to end in two places: when data arrives through setBarcodeData, and when the sheet is dismissed. That is why hideBottomSheetBarCodeDialog clears it first. Without that, closing the sheet during a load and opening it again would leave the overlay stuck on.

A few semantics matter. refreshAccount only clears accountData, so the next render waits for a fresh load, and refreshVehicles simply calls loadAccount, because vehicles are sections of the account. onMyAccountLoaded calls hideProgress. onLoginChanged uses postValue, so it can be called from any thread. The scroll position and the flags are plain fields on the view model, so they survive rotation but are lost when the process dies, which is fine for this screen.

A test should check that barcodeState starts as Idle and stays Idle when ViewResult.loading() is emitted, that Start becomes Loading, that Success carries its data (including null), and that Error carries the error view data. It should also check that hiding the sheet and setBarcodeData both set barcodeLoading back to false, and that the bar-code error picks up the title, message and button text from the matching metadata entry.